The weather model classes use opaque names. The top-level class is c_2, its sky is field c, the precipitation is field g, the chance is field d, and the "is chance known" check is g(). The example, the icon code and the tests are hard to read and easy to get wrong because of this. The model needs names that say what each part means, and every caller needs to be updated to match.

Right now the example builds a c_2, sets clouds through weather.c.clouds, and sets the precipitation mode and chance through weather.c.g.mode and weather.c.g.d. A reader can only tell what c, g and d mean from the Javadoc comments, which even spell out "field c" and "field d". The class, the fields and the query method are all public and shared. That means renaming them is not enough: every user has to move too. That covers WeatherIcon.selectWeather, WeatherIconPicker.pickForDayTime with its switch over the obscuration constants, the Robolectric test helper, and this example. The comments that point at the old field names also have to go.

In WeatherIcon, the picker is reached through m.c.i.a.b().c(). I would switch that to an equally named host accessor at the same time, but its class lives elsewhere and still needs a look. I am changing names only, not behaviour. The chance still defaults to NaN, so the icon is still drawn at full opacity when the chance is unknown. The existing tests should still pass unchanged apart from the new names, since they already cover the frame picking and the chance handling.